Item-click listeners, including LiftItemClickListener for the lift tool list, still implement the old BaseListAdapter.ItemClickCallback. The tool lists are moving to BaseQuickAdapter, so these listeners must work as its item-click listeners. Tapping a row should behave exactly as it does today.

LiftItemClickListener implements BaseListAdapter.ItemClickCallback. Its onItemClick takes the adapter, a nullable View and the position. It drops taps that come within 300 ms of the shared TimingState.startTime and then records the new time. According to its doc comment, it also ignores a re-tap on the selected row or a row whose id is -1. As long as it keeps that old callback type, it cannot be registered on a BaseQuickAdapter. Many sibling listeners are being moved to the same interface in the same way.

I will switch the import to com.chad.library.adapter4.BaseQuickAdapter and implement OnItemClickListener<Any>. The method becomes onClick(BaseQuickAdapter<Any, *>, View, Int). The View parameter is now non-null, so I need to check that the body does not rely on it being nullable. The body stays the same: the debounce, the selected-row check and the -1 check. The place where BottomToolAdapter registers this listener probably needs updating too. A test should pin two things. A second tap under 300 ms is ignored. A tap on the selected row, or on a row with id -1, changes nothing.